The skip screen's activity code is cluttered with leftovers that make it noisier than it needs to be. Every view lookup carries an explicit cast the compiler no longer needs. A local variable exists only to alias the activity's handler. Two lists are allocated and then thrown away on the next line. These trip lint "redundant cast" and "unused assignment" warnings and make the setup code harder to read. I want this screen's code tidied so those warnings go away, with the screen behaving exactly as it does today.

Right now `onCreate` in `SkipActivity` fetches every widget with an explicit cast: `(LinearLayout)` for the container and the ads, start and four list layouts, `(TwoWayGridView)` for the four app grids, and `(TextView)` for `skipView`. `findViewById` is probably the generic version here, given the AppCompat base class and a recent compile SDK, so it infers the target type from the assignment. That makes each cast redundant, and lint flags every one.

Dropping the casts does not weaken the type check. With the generic method, the compiler still inserts a checked cast at the call site. A layout that puts the wrong widget under one of these ids still fails with a ClassCastException at the same assignment, not somewhere later. The cast on `mainLayout.getBackground()` to `AnimationDrawable` is different. `getBackground` returns a plain `Drawable`, so that cast is a real narrowing and has to stay, along with the comment saying the container background must be an animation-list.

The skip-button cross-fade declares `final Handler delayHandler = handler` and uses it in two places. The first is the initial `postDelayed` with the 1000ms delay. The second is the repost inside the inner `runOnUiThread` runnable, which reschedules itself every 2000ms. The alias probably dates from when anonymous classes could only capture final locals, but `handler` is a field and anonymous classes can reach it directly. There is one behavioural nuance. The local freezes the handler reference at `onCreate` time, while the field is read on each tick. So I still need to check that nothing reassigns `handler` after `onCreate`. If nothing does, the two are equivalent and I can use the field in both places. I am leaving the tick logic alone on purpose, including the fact that later ticks repost only the inner runnable. This is a cleanup and not a change to the animation.

In the cached-apps and ads parsing paths, the code creates `new ArrayList<>()` and then immediately overwrites it with the result of `dataLoader.parseApps(datArray)` or `adParser.parseAds(datArray)`. The empty list is never observed. Declaring the variable directly from the parser result is equivalent. It also matters for the null handling that follows. The `appsArrayList == null` check that hides `adsLayout`, and the `adArrayList == null` check that falls back to a fresh `PublisherInterstitial.adItems` list, both depend on the parser's return value and not on the discarded allocation. So those branches keep working unchanged.

The same patterns turn up in the sibling screens and adapters. `ExitActivity`, `ScanActivity`, `SkipAdapter` and `SplashAdapter` have the same redundant view casts and throwaway list allocations. `ExitActivity` also has a statement-only `new ArrayList<AppItem>()` and a `String.valueOf` wrapped around the privacy URL. I'll clean those in the same pass so the project is consistent and the lint report actually shrinks, rather than fixing one file.

There is no new behaviour to test, so the check is for regressions. The project should compile, and lint should report no redundant casts or redundant initializers in these files. On a device, the skip screen should still inflate, the background animation should still start in `onResume`, and the skip button should still start cross-fading after about a second and keep cycling. With an empty or unparseable app list, the ads layout should still be hidden, and with null ad data the interstitial items should still fall back to an empty list.